The statistics classes no longer line up with the XML reader and base-class API they are built on. Tag checks, text-value access and the entry-filter hook still use the old names, so the statistic parsers do not fit the current reader and base classes. They should use the current API while parsing the same tags into the same fields as before.

Today `Statistic.parseEntries` matches the tags mtv, cdc, cwc, cyc and lyc through `reader.isName` and reads each value through `reader.getValue()`. It stores mtv as an int in `count` and the other four as floats in `valueA` through `valueD`. Any other tag returns false. The filter override is called `isValid` and accepts every entry. The reader now exposes `nodeNameIs` and `getTextValue`, and the filter hook the sibling classes override is `acceptItem`. Under the old names this class falls out of step. An `@Override` on a method name the parent may no longer declare would probably fail to compile.

I keep the change to a rename. `nodeNameIs` replaces `isName` and `getTextValue` replaces `getValue`, and `getInt` and `getFloat` stay as they are. `isValid` becomes `acceptItem` to match `CounterStats` and the others, and it still always returns true. `TimedStatistic` and `MeasurementValues` move to `handleNode` with `isAtText(offset + 1)` and `isAtText(count + 1)`, so the level check needs a look there too. Here only the tag dispatch changes, and the tag set, the field types and the false return for unknown tags stay. A test should feed each of the five tags plus one unknown tag. It should assert that the right fields are filled, that the unknown tag returns false, and that `acceptItem` accepts any entry.